Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 34 all over the codebase. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, and behaviour must stay exactly the same.

In OrderShareDialog the permission list is built from two raw comparisons. At SDK 34 and above only READ_MEDIA_IMAGES is requested. At 33 it requests READ_MEDIA_IMAGES plus READ_EXTERNAL_STORAGE. Below that the else branch applies. Nothing here is broken. The numbers just don't say which release they mean. I'm replacing 34 with UPSIDE_DOWN_CAKE and 33 with TIRAMISU, which are the same integers, so every branch boundary stays where it is. I'm keeping the existing if/else-if structure rather than merging branches or adding a helper, because the goal is readability without any change in behaviour.

The same substitution applies in the other files, and each operator stays as it is: > 25 becomes > N_MR1, > 23 becomes > M, >= 24 becomes N, and >= 26 becomes O. The strict and non-strict comparisons have to be kept exactly, or the boundary versions shift. Remaining literals elsewhere still need a search. A test could assert the permission list on SDK 32, 33 and 34, for example with Robolectric, to pin down that the boundaries are unchanged.